The main screen tests leave three behaviours unchecked. Nothing proves that tapping the Wi-Fi tile opens the system Wi-Fi settings. Nothing proves that pressing back shows the log-out confirmation. Nothing covers the cleanup that runs when the app restarts on a new day.

That cleanup matters most. After an overnight restart, numbers taken before yesterday should be purged and recent ones kept. If it purges too much, customers lose their place in the queue. If it purges too little, stale numbers pile up. I want tests that pin down all three behaviours so a regression fails at once.

The existing main-screen test opens the activity and then checks several things. It checks the portrait sensor orientation, the shop name "Demo Noodle House" in the title and that the VIP bar is hidden. It checks that the pager holds the A, B, C, D and H pages. It then works through taking, serving and clearing numbers. It never taps `rel_wifi` and never presses back. I can add both cheaply. Right after the title checks, I click the Wi-Fi tile and assert that the next started activity's action is `Settings.ACTION_WIFI_SETTINGS`. At the end of the flow, after page H is empty, I call `onBackPressed`. Then I assert that the latest dialog's `tv_content` reads `option_free_login_out_tips`.

The restart purge needs its own test. I take two numbers on the small table, giving A1 and A2. I then push A1's `createTime` back three days, stored as a millisecond string like the app writes it, and save it. I also write the SP `date` key with the same old day in `yyyyMMdd` form, so the reopened activity sees a day change. Editing the stored row and the SP date is simpler than faking the clock, and it gives a clear margin. Three days back is plainly before yesterday, while A2, taken now, must survive. After `reopen()`, queue A should hold exactly A2. That is what the test pins down: one stale number gone, one fresh number kept, and the same page read through the normal `numbers` helper.

I am not sure how the purge compares times. It probably filters `createTime` against a date-shaped string in SQL. A millisecond string and a `yyyyMMddHHmmss` string compare as text in ways that may not match their numeric meaning, depending on the stored type. While getting this test green, I print the rows and a `createTime < ?` count. I also print the row count of a raw query selecting the column's `typeof`, and the SP date and rows after reopening. These prints are temporary diagnostics, not part of what the test asserts.

The test relies on `main`, `take`, `models`, `numbers` and `reopen`. I still need to check that `reopen` exists in this test class or shared harness. I also need to check that it relaunches the activity so the startup cleanup actually runs. I need three new imports: `Settings`, `SimpleDateFormat` and `Date`.